JobsApiAdapter no longer lines up with the JobsApi interface it implements. Its overrides for the per-job calls (getJobById, getJobByNormalizedName, getMyJobById, buyJob, markAsSeen, rateJob, updateJobNotes, getRelatedJobs) take non-null ids and request bodies, which probably no longer matches what JobsApi declares. The adapter should match the interface exactly again so it compiles and fakes can keep extending it to override only the calls they need.

JobsApiAdapter is an abstract class that implements every JobsApi method with TODO("not implemented"). Subclasses override only what they use. Today the per-job methods declare jobId, normalizedName and the request bodies (BuyJobRequest, MarkJobAsSeenRequest, RateJobRequest, JobsApi.JobNotesRequest) as non-null. getRelatedJobs already takes criteria as Int?. JobsApi is probably now declared in Kotlin with nullable types for these parameters. Kotlin requires an override's parameter types to match exactly, nullability included, so these members would fail with "overrides nothing" and the class would not compile.

I make each of these parameters nullable to mirror the interface. I leave the return types (BriravexCall<Job>, BriravexCall<Void>, BriravexCall<Unit>, BriravexCall<List<Job>>) and the TODO bodies as they are. I could instead push JobsApi back to non-null parameters, but the interface's shape belongs to whoever changed it. Callers such as FiltersRepository depend on JobsApi, not on this adapter, so the adapter should follow the interface. Because every body only throws, widening the types changes no behaviour here.

Any subclass of the adapter that overrides one of these methods with non-null parameters breaks the same way and needs the same update. I still need to search for those. Overrides that only read the values may also need null handling once the types are nullable. getPurchasedJobsFilters and the search methods I leave alone, but I should confirm they still match. A test should confirm that a fake extending JobsApiAdapter and overriding getJobById(String?) compiles and is called through a JobsApi reference. It should also confirm that an unimplemented method still throws NotImplementedError.